After a drag on the target view is released without the transition completing, for example when it snaps back or the drag is too short, the layout still treats the next touch as on-target. A later gesture that starts outside the target can then drive the motion. Each new gesture should test again whether it starts on the target.

Right now `touching` is set from the hit test on `targetView` and, as the comment says, stays true until a completed transition resets it. The release handling only clears `peakProgress` in its finally block. So when a gesture ends without completing a transition, `touching` stays true, and the next ACTION_DOWN skips the hit test entirely. Resetting it when a transition completes is not enough. The fix belongs in that same finally, so it also runs when a snap returns early. I also need to update the comment on the hit test.

Once `touching` is cleared inside the release path, I don't want the release event to carry on into code further down that probably reads `touching`, because it would now look like an off-target event. So after the `settling` early return, I forward the release to `super.onTouchEvent`. A settling release still returns true as before. A test should pin down three cases. The first is a short drag on the target that is released without completing, followed by a touch outside the target, which must not drive the motion. The second is that a settling release still consumes the event. The third is that a normal release still reaches MotionLayout.